The following list screen hides its loading and error states. Whenever the list isn't a non-empty loaded result, the screen state is collapsed into an empty state carrying the "locate group selector failed" message, so users never see a spinner or a retry. It should also never show a blank result. Only a genuinely empty loaded list should show the empty state, with that message.

Right now normalizeUiState keeps a non-empty UsersLoadedState, with isLoadingMore forced to false. Everything else becomes a FollowingEmptyState carrying locateGroupSelectorFailedMessage, and that includes loading and error states. So the screen's error branch with its onRetry can probably never be reached after normalization. The screen also checks for an empty UsersLoadedState to show EmptyState(), but normalization never produces that state. What it produces is FollowingEmptyState, which the screen doesn't branch on at all. The fix is to pass every state that isn't a UsersLoadedState through unchanged, and to convert only an empty loaded list. Then the screen branches on FollowingEmptyState and hands its message to EmptyState.

EmptyState has to accept a message parameter, and any other callers of it still need a look. An empty list that was still loading more is turned into the empty state as well. I think that's acceptable because there is nothing to append to. Tests should pin down four cases. Loading and error states come back as the same object. An empty loaded list becomes FollowingEmptyState with the given message. A non-empty list comes back with isLoadingMore false.